The generated Moshi adapters for the ArticleComponent types import com.squareup.moshi.internal.Util under the alias ConstructorMarkers. That name does not describe the class and makes DEFAULT_CONSTRUCTOR_MARKER lookups harder to read and search for. Every adapter should refer to Util by its real name, with no change in behaviour.

Today each adapter, ArticleComponent_ContributorsJsonAdapter among them, imports Util as ConstructorMarkers. It uses that alias in exactly one place: as the last parameter type passed to getDeclaredConstructor when it looks up the synthetic defaults constructor. That constructor takes the fields, then an Int mask, then the marker. The alias is only a name and changes nothing at runtime. Still, it hides which class the marker comes from, and a search for Util.DEFAULT_CONSTRUCTOR_MARKER will not find these adapters.

I'll drop the alias and import Util directly. Then I'll qualify the marker reference as Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead import the constant by name on its own, but qualifying it through the class keeps the origin visible at the call site. The parameter order, the mask, and the trailing null passed to newInstance all stay as they are. The same edit is needed in the YouTube, Dek, Heading, Date and Group adapters, and I should also check each one's imports for a clash with another Util. The existing tests that decode each component with some fields missing should still build the objects with their default values.